The tile source reads its archive entries and decoded tiles through a pair type other than the standard Kotlin `Pair` that other parts of the project are moving to. The sources collection and the decoded-tile lists hold pairs built elsewhere, and a mismatch in pair type breaks the build or fails at the casts. TileSource should work with Kotlin pairs throughout: computing min and max zoom, reading the tile type, closing archives, looking up tiles at a point and merging transparent tiles. Nothing else about its behaviour should change.

Today `TileSource` refers to an unqualified `Pair` and reads its parts through the public fields `first` and `second`. That happens in the min-zoom and max-zoom scans over `sources`, in the tile-type lookup on `LinkedAVLTree.firstOrNull(this.sources)`, in the close loop, in the per-point lookup that filters with `ContainsPointFilter`, and in the merge path. The merge path reads `firstDecoded.second` as the pixel array, `firstDecoded.first` as the tile size, and filters `validEntries` by the size in `first`.

The trouble is the type. Other files in this same effort replace a project-local `ValuePair` with `kotlin.Pair` and switch from field access to `getFirst()` and `getSecond()`. The pairs stored in `sources` and in the decoded list probably come from code that builds Kotlin pairs, so this class has to read them as Kotlin pairs too. `kotlin.Pair` has no public `first` or `second` fields, only the getters. Keeping the old type would leave a cast on every read that either does not compile or fails at runtime against the instances that are actually there.

So I import `kotlin.Pair` and swap each field read for the matching getter. Every cast stays as it is: `PmTilesArchive` for `second` in the sources, `int[]` for the decoded pixels, and `Number` then `intValue()` for the size. The logic around the reads also stays the same. The min scan still keeps the smaller value when `minValue.compareTo(v) > 0`, and the max scan keeps the larger one when `max.compareTo(v) < 0`. I could add a small adapter or a second overload for both pair types, but that would keep two representations alive in a codebase that is moving to one, so I reject it.

Edge cases stay where they are. An empty `sources` still gives `null` for min and max, because the `hasNext()` check comes before any pair is read. A `null` from `firstOrNull` still gives a `null` tile type, since the null checks on `first`, `archive` and `header` are untouched. In the close loop, each `close()` on `getSecond()` still sits inside its own try/catch, so one failing archive does not stop the others. The per-archive locking around reads in the lookup is also unaffected.

Beyond this file, anything that puts pairs into `sources` or builds the decoded `(size, pixels)` entries has to produce `kotlin.Pair`. I still need to check those producers and `LinkedAVLTree.first`/`filter`, which only pass elements through. If some producer still builds the old pair type, the casts here fail at runtime, so it is worth searching the project for remaining uses of the old type.

A test should pin down behaviour, not the type. With several archives that have different `minZoom` and `maxZoom` values, the reported min and max must be the extremes. With no archives, both must be null. The tile type must come from the first source. Closing must reach every archive even when one throws. In the merge path, a first tile with transparent pixels must blend only the tiles whose decoded size matches the first one, and a fully opaque first tile must still return `LinkedAVLTree.first(tiles)` unchanged.